ParentCodeActivity reads and writes two shared-preference entries, the "have kids under this account" flag and the cloud messaging token, by typing their key strings directly inline. The flag key appears three times in this file alone. If one copy is mistyped or drifts from the key that other parts of the app use, a returning parent may be shown the pairing code again, or the saved token may not be found, and nothing would report the failure. The activity should refer to these preferences through the app's shared key definitions so every reader and writer agrees on one name.

Today the activity passes raw strings to AppPreferences. In loadParentCodeOrGoNext it checks "key_have_kids_under_account" to decide whether to skip straight to goToNext when it is not in add-more mode. The kids listener sets that same flag to true once the snapshot has any children. The parent-load path sets it again when the parent model's kids list is non-empty. The cloud token is fetched with "key_cloud_messaging_token" before it is put on the parent model. If any one of these spellings differs from the others, or from the key used elsewhere in the app, the skip logic or the token lookup breaks silently, because shared preferences just return the default value.

I want every use in this activity to go through named constants on AppPreferences, KEY_HAVE_KIDS_UNDER_ACCOUNT and KEY_CLOUD_MESSAGING_TOKEN. Since this is the only file I'm changing, I expect those constants already exist there, but I still need to open AppPreferences and confirm that their values match the literals exactly. A different value would orphan flags and tokens already stored on users' devices. I prefer this to a private constant inside the activity, because the token is almost certainly written by some other component, and a shared constant keeps the writer and the readers in step.

The behaviour must not change. The add-more check, the listener removal, and the empty-token guard on the cloud token all stay as they are, and only the key argument changes. Other classes probably still use these literals too, and they are worth a look later. A test should check that setting the flag through the constant makes the activity skip the code screen when it is not in add-more mode. It should also check that a value stored under the old literal key is still read, which proves the constant values equal the strings they replace.